The DI factories that build API services take the Retrofit instance under an unclear type name, `y_2`, imported from the retrofit2 package. This one is `ApiServiceFactory`, which produces `BradaTroApi`. Readers cannot tell what is being injected. We want the factories across the codebase to refer to the Retrofit type by its real name, `Retrofit`, so the wiring reads clearly and stays consistent.

Today `ApiServiceFactory` keeps a `Provider<y_2>` and accepts it in its constructor and in `create`. Its static `provideApi(NetworkModule, y_2)` hands the instance to `networkModule.provideApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type really is the Retrofit client, and both the parameter name `retrofit` and the field `retrofitProvider` already say so. The only problem is the opaque type name. The fix is to import `retrofit2.Retrofit` and use it everywhere `y_2` appears: the field, the constructor, `create`, and `provideApi`. The behaviour and the null check stay the same.

This has to be a coordinated rename rather than a local alias. The same `y_2` import also appears in the `DatingAppRatingApi` factory, `KeysApiFactory`, `SecretsApiFactory`, `OpenIdApiFactory`, `PreviewUrlApiFactory`, `DatingPublishVideoInteractorFactory` and `RepositoryFactory`, so I change all of them together. I still need to check that `NetworkModule.provideApi` and whatever binds the Retrofit provider now use `Retrofit`; otherwise the calls won't compile. There are no edge cases beyond compilation. A check should confirm that the graph still builds and that `provideApi` rejects a null API.